The trip alert spotlight walkthrough should point at the last saved place, but in a long, scrolled, or recycled places list it highlights the wrong row or nothing useful. It needs to target the actual last place, and skip that step when the place isn't on screen.

Right now lastPlaceView takes the size of placesAdapter.locations and calls getChildAt(size - 1) on rcvMyLocalPlaces. That treats the container as holding one child per location, in adapter order. A RecyclerView only keeps children for the rows it currently lays out, though, and their indices follow layout order, not adapter position. Once the list is longer than the screen, or has been scrolled, child size - 1 is either some other row or doesn't exist. So the spotlight can land on the wrong place.

The fix is to look up the view holder bound at adapter position size - 1 through findViewHolderForAdapterPosition and take its itemView. When that row isn't laid out, this returns null, and the existing flow already copes with that: it drops the "add a new place" step and starts at the access step. The empty or missing list case still yields null through the safe calls and takeIf.

A test should use a list longer than the viewport and check that the highlighted view is the last location's row, or that the step is skipped when that row is off-screen. I should also check the comment so it no longer claims children map one-to-one to adapter positions.